On Android 6.0 and later, when the app lacks storage read permission, the drink sound list loading stops right after the system ringtones are gathered. Any remaining setup in that loading step is skipped. Without permission, the ringtones alone should still list and the rest of the setup should still finish.

Right now the loader fills the system sounds, stores `systemSoundCount`, and then returns early if the SDK is M or higher and `hasStoragePermission()` is false. That return exits the whole method, not just the local-media query. Whatever follows the `localCursor` block is never reached in the no-permission case. That code probably finalizes the list or the selection state, though I still need to confirm exactly what it does. The comment's intent is narrower: skip only the local audio entries so the list ends at `systemSoundCount`.

Rather than move or duplicate the trailing code, I'll make `localCursor` null when permission is missing and query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` otherwise. The existing `localCursor != null` guard already skips the local-audio handling, and execution falls through to the rest. The query can still return null on its own, and that path behaves the same way. A test should deny storage permission on API 23+ and check two things: only ringtones are listed, and the post-load setup still takes effect.